The file-upload constructor of Requetehttp copies its URL and file parameters into extra final locals just so the background thread's anonymous Runnable can use them. That clutter should go, with upload behaviour unchanged, as part of a broader cleanup of redundant locals and assignments.

Today the constructor taking a URL, a File and an HttpResponseListener assigns the listener to rp. It then copies urlWithParam into urlWP and fichier into f. Those copies exist only because the anonymous Runnable started in a new Thread must capture effectively final values. Inside run it builds an HttpPost from urlWP, opens a FileInputStream on f, and wraps it in an InputStreamEntity sized by f.length(). The simplest fix is to mark the two parameters final and use them directly in run. That keeps capture legal on any Java level, without relying on effectively-final capture.

The listener parameter is never captured, since run goes through the rp field, so it can stay non-final. Behaviour does not change: the same values reach the request, and the content type stays "binary/octet-stream". The upload call site in MainActivity passes a URL and imgfichier and probably needs no change beyond dropping its unused local. A test should confirm that a file upload still posts the file's bytes with a length equal to the file's size.